The request code in HttpHelper casts the result of url.openConnection() when it stores it, and then casts it again for every HTTP-specific call. The double casting is noisy and ties the stored connection to one concrete class. I want the connection held as a general connection, with behaviour unchanged for both the ssl and plain paths.

Right now, when request.ssl is true, the code casts url.openConnection() to HttpsURLConnection before storing it in urlconn. It then casts urlconn to HttpsURLConnection again to call setRequestMethod and, when enableRedirect is off, setInstanceFollowRedirects(false). The plain branch does the same with HttpURLConnection. The cast at assignment adds nothing, because every HTTP-specific call already casts on its own. I plan to store the bare result of openConnection() and keep the casts at the call sites. Those casts also make the per-branch type explicit where it matters.

This only compiles if urlconn is declared as a plain URLConnection. I still need to check that declaration, along with any other uses of urlconn later in the method or in other parts of the file. Anything there that relies on it being an HttpURLConnection, such as reading the response code or calling disconnect, needs its own cast. The failure case stays the same: if request.ssl is set for a non-https URL, the cast at setRequestMethod still throws, just one line later.

A test should cover both branches. It should check that the request method is set, and that redirects are not followed when enableRedirect is false.